The SDK URL fetch request sends a hardcoded SDK version ("v9.1.9", code 919). Whenever the SDK version is bumped, this request keeps reporting the old values unless someone remembers to edit it. The request should always report the SDK's actual current version.

Right now NewFetchSdkUrlParams fills the request map with literal strings: "sdkVersion" is "v9.1.9" and "sdkVersionCode" is String.valueOf(919). Every other field here except romPlatform is read from somewhere: appId and appKey from the BoRanSdkSetting, channelCode from SdkManager.getChannel(), sdkPlatform from the platform name. Apart from the fixed romPlatform, the version is the one piece typed by hand, so it drifts from the real SDK version on each release, and the server sees wrong version data.

The version belongs in one place, and SdkManager is the obvious owner, since these params already read from it. I'll reference SdkManager.SDK_VERSION_NAME and SdkManager.SDK_VERSION_CODE. I still need to confirm both exist with those names. If they don't, they go in SdkManager, with values matching what is sent today. That keeps the wire format unchanged: the name keeps its "v" prefix, and the code is a number turned into a string as before. Other places in the project probably hardcode the version too and need a look. A test should assert that both params equal the SdkManager values.